Several names in the home screen activity say something other than what they hold, which makes the code harder to follow and to change safely. A FrameLayout field is called `fragment`, a list of accepted-status requests is called "pending", tab-toggle parameters are named for positions rather than roles, a visibility flag is called "enabled", a device clock reading is called server time, a ride id is called `index`, and the favourite-history handler has a typo in its name. The countdown in the phone verification screen has the same issue. Names should match meaning, with behaviour unchanged.

The home activity works, but its names mislead. The field `fragment` holds the result of `findViewById(R.id.frame)` and is typed `FrameLayout`. In a class that also builds `Fragment` objects and calls `changeFragment`, that name invites confusion. I'll call it `frame` to match the view id. The list that comes back from `dao.getAccpetedStatusFromDB` is named `pendingStatusRequests` in both `onCreate` and `onCreateOptionsMenu`. The comments beside it already talk about accepted status, so `acceptedRequests` fits. The DAO method keeps its misspelling for now. Renaming it would touch another class and is a separate job.

The tab helpers are where wrong names cost the most. The three-button `toggleButton` takes `btnTop, btnLeft, btnRight`, but what matters is that the first button gets the selected styling and the other two get the unselected styling. The positional names say nothing about that and could be wrong for some layout. I'll use `selectedBtn` and `otherBtn1/otherBtn2`, and `selectedBtn/otherBtn` in `toggleGroupButton`. The single-button `toggleButton` takes `isEnable`, yet it only swaps background and text colours between `tab_bar_btn_color` and white. It never enables or disables anything, so `isSelected` is right. In `changeButtonVisibility` the flag `isEnabled` only chooses between `VISIBLE` and `GONE`, so it becomes `isVisible`. I thought about merging the two `toggleButton` overloads or changing how the tab bar gets shown. That would change behaviour, and I want this to be a pure rename.

There are a few smaller ones. `callCustomer` passes its `requestId` straight to `startActivityForResult`, so it is a request code. Calling it that makes the link to `REQUEST_CALL_CUSTOMER` in `onActivityResult` clearer, and I'll reword the comment there to match. In the time-sync block, `orignalServerTime` is just `Calendar.getInstance()`, which is the device clock, and it is compared with `currentTime`. Calling it `deviceTime` makes the subtraction readable. The offset is still measured and then dropped, since `secondDiff` is set to 0. I'm not changing that here. In the ride-removal handler, `index` holds the parsed `ride_id` and is compared against `requests.get(i).id`, while a real index, `indexToRemove`, sits right next to it. `rideIdToRemove` removes the clash.

The one rename with risk is `showHFavHistory` → `showFavHistory`. It is public and takes a `View`, which is the shape of a handler wired through `android:onClick` in a layout. The Java call site in the uri dispatch is easy to update. Any XML reference would not fail at compile time and would crash at runtime on click. So I still need to search the layouts and menus for the old name and update any hit. The same goes for reflection or other classes calling it.

The verification screen has the same kind of problem. `lastSixMinute` in its timer runnable is really the remaining seconds: `totalWaitSecond` minus elapsed seconds. It is then split into minutes and seconds for display. I'll rename it `remainingSeconds` there too. The log text stays as it is.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. Then I'll test by hand. Each tab should still highlight the right button and show the right tab bar. The favourite-history entry should still open from both its button and `favHistoryUri`. A customer call should still come back through `REQUEST_CALL_CUSTOMER`. The forced pick screen should still appear, with the menu hidden, when accepted rows exist. The verification countdown should still tick down and hand over when it goes below zero.